The message read/unread fragments (AlreadyFragment, NotReadyFragment) no longer line up with BaseFragment's reworked lifecycle binding. BaseFragment is dropping the strict RxLifecycle provider contract, and subclasses should be able to supply their own bindUntilEvent. They also need to keep the base class's initView setup, so the module keeps building.

BaseFragment currently implements LifecycleProvider<FragmentEvent>, and its bindUntilEvent takes a FragmentEvent. It is being changed to stop implementing that interface and to take a plain Object, which it casts to FragmentEvent before delegating to RxLifecycle.bindUntilEvent. AlreadyFragment's initView never calls super, so any setup the base class does there is probably skipped. I'll add super.initView() as the first line, ahead of the getArguments read of messageId. The existing comment asks that messageId be read before getMessageRead, and that order stays as it is.

In AlreadyFragment I'm adding an override of bindUntilEvent(Object) with a raw LifecycleTransformer return type, which needs the import. It returns null, the same as NotReadyFragment. Before relying on this, I still need to check whether anything in these fragments calls bindUntilEvent, because a null transformer would fail in compose(). A test should confirm that initView still populates messageId before the first request.